The home screen's code is hard to follow because many names describe the wrong thing. The screen's host is called a view model. The container it refreshes from is called a sync container. Its load state is called account state. The "No numbers yet" error card is called a summary card, which also happens to be the word for the debts and savings card. The quick-action row is called help links. Two sections are named after days left and due dates instead of what they show. The names should match what each part actually is, and the screen's behaviour must stay exactly the same.

HomeScreenContent builds the home screen. It draws the header and the update prompt. When there is no MonthSummary and the load state holds an error and is not refreshing, it shows an error card reading "No numbers yet" with a "Try again" action. That action is a HomeRefreshAction, remembered and rebuilt when the coroutine scope or the container changes. When a summary exists, it draws a run of sections: accounts, the quick-action row, net worth, two more overview sections, and a summary card if there are debts or savings goals. The logic is fine. The names are the problem.

The field holding the AppComponent is called viewModel. It is really the host, used for its installer and api in showUpdate and passed on to the update prompt. syncContainer is just the app container handed to the refresh action. accountState is read as a LoadState for the whole home screen, not for accounts. The sixth constructor parameter, summaryState, is never stored or read here. I will rename it to reviewState, which probably matches what callers pass in, but I should check the call site. The error card is invoked as FinanceComponentsKt.SummaryCard. That collides in meaning with SummaryScreens.showSummaryCard just below, even though they draw different things. showHelpLinks draws the Review, Accounts, Split and Web row, so help links is wrong. showDaysLeft and showDueDateInfo are named after details rather than what the sections present: left-to-spend and a month overview.

I could leave the names and add comments, or rename only the private fields in this class. But the misleading names live in shared places: SummaryScreens, FinanceComponentsKt and TabNavigation. Comments in one file would not help readers elsewhere. So I rename the declarations themselves: SummaryCard becomes StatusMessage, showHelpLinks becomes showQuickLinks, showDaysLeft becomes showLeftToSpend, and showDueDateInfo becomes showMonthOverview. I then update each caller. The fields and parameters here become host, container, homeState and reviewState.

Other places in the same area need a similar pass. Inside the quick-links function, the Navigator is consumed from a local named tabIndicatorStyle. That should be localNavigator, and the row's buttons are invoked as ListSection when they are quick-action buttons. TransactionDetails has a parameter named as if it were a transaction view and a flags variable called bitmap. SpendingDetailsKt has a plan-kinds list called categories and a date formatter local. I will rename these consistently. I still need to check every other caller of the renamed functions and composition locals so nothing is left pointing at an old name.

The edge cases are about keeping behaviour identical. The restart-group keys, the replace-group numbers and the changed/dirty bit arithmetic must not move. The remember keys for the retry action stay the same: changedInstance on the scope and the container. Only the name of that container changes. The arguments to the error card must not change: the status icon, the "No numbers yet" title, state.error, null, "Try again", the retry function, 0 and 8. The same holds for the header's unreadNotifications and date fallbacks when the summary is null. The order of the sections must stay as it is.

Tests should pin the visible behaviour rather than the names. With no summary and a non-refreshing error, the screen shows "No numbers yet" and "Try again". Tapping the action triggers a refresh through the container. With a refreshing state, the error card is absent. With a summary, the quick-action row shows Review, Accounts, Split and Web, with Review carrying the review count. The debts-and-savings card appears only when either list is non-empty. A full build also confirms that no old name is still referenced.